When the user bill screen shows its first-time notice, it loads two notice images from raw resources and never closes the streams it reads them from. Each visit to the screen while the notice is enabled leaves open resource streams behind, which wastes file handles and can trigger strict-mode leak warnings. The notice images should load exactly as they do now, with every stream released once its image has been read.

In the screen's setup, when HzswStorage.getQhyhNotice reports that the notice should appear, the code makes firstNoticeLayout visible. It then passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream, once for R.drawable.yhzd_qhyh and once for R.drawable.yhzd_xqzy. The InputStream from openRawResource is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so both streams stay open until the garbage collector finalizes them.

There are two identical call sites, so I'll add one small private helper, decodeRaw(int resId). It opens the raw resource, decodes it, and closes the stream in a finally block. Closing in finally means the stream is released even if decoding throws, for example on an out-of-memory error with a large image. I'll catch and ignore any IOException from close(), because the bitmap has already been decoded or the real error is already propagating, and I don't want a close failure to hide either. Try-with-resources would be tidier, but it needs API 19 or newer, and I'd have to check the project's minSdk first. A plain try/finally works at any API level. The helper keeps decodeStream's behaviour, so a null result still reaches setImageBitmap exactly as before.

The fields noticeBitmap1 and noticeBitmap2 and the visibility logic stay as they are. Bitmap recycling, if any, is separate and still needs a look. A useful check is to run the screen with StrictMode's closable-leak detection turned on while the notice is enabled, and confirm that no leak is reported and both images still display.